Each flush of pending device updates currently re-notifies every device that was ever scheduled, because scheduled entries are never dropped. A device's listeners should hear about one scheduled update once. Later flushes should cover only devices scheduled since the previous flush.

Right now scheduleUpdate puts the device and its listener list into pendingUpdates, keyed by device, so a later call with the same sid replaces the stored list. The flush loop walks an iterator over the entries and calls notifyListeners for each one, but it never takes anything out of the map. The map therefore only grows, and every flush notifies the whole history again. The doc comment even describes that as intended behaviour.

I will call iterator.remove() right after fetching each entry and before notifyListeners. That drains the map as it goes, and removing through the iterator avoids a ConcurrentModificationException. It also means an exception thrown by a listener does not leave that entry behind to be retried on every later flush. Clearing the map after the loop would be simpler, but it could drop entries added during notification. Whether a listener can reschedule the same device while the loop is running, and how the surrounding locking handles that, still needs a look. I will update the doc comment to match. A test should schedule one device, flush twice, and assert that its listeners fired exactly once.